EventBus messages in the BLE code are told apart by bare integers: 9 for connection status, 21 for upgrade checks, 23 and 28 for sync progress, and others. Senders and receivers in different classes have to agree on these numbers by convention alone. That makes the code hard to read and easy to break. Every event type should carry a readable, shared name instead, with no change in behavior.

BleConnection posts MsgEvent with type 9 in two places. One carries -1 when the link drops. The other carries 100 once service fff0 has been found and connected is set to true. The only hint of what 9 means is a comment. BleService's onMsgEvent switches on 9 to call onConnectionStateChanged, so the link between the two classes is a magic number. The same pattern runs through BleDataHandler (22, 23, 28, 30, 33, 35, 21) and the Bluetooth and location broadcasts (2, 3, 12). I am moving all of these into one Events holder in the model package. A single central definition keeps sender and receiver in step, and switch cases can still use the values because they are compile-time constants.

Here I only swap 9 for Events.MSG_BLE_CONNECT_STATUS and add the import. The payloads of -1 and 100 stay as they are. Each named constant has to keep its old integer value. Subscribers that I am not touching in this pass probably still switch on raw numbers and still need a look. A test should check that each constant equals its former value and that connect and disconnect still reach onConnectionStateChanged.